When the server sends back a malformed or non-JSON response to an image request or upload, the app doesn't report a failure. The parse error escapes the handlers, so callers never get their failure callback, and the app may crash. Bad responses should instead report failure through the existing callbacks, using the parse error's message.

Each response handler in ImageEngine parses the body with fastjson's JSON and wraps that in a try block. The block catches org.apache.http.ParseException, and the first two blocks also catch UnsupportedEncodingException. fastjson never throws the Apache ParseException; its parse errors come out as com.alibaba.fastjson.JSONException, which is a runtime exception. So the catch clauses that call callback.onFail or onFailed(-99999, ...) never run for bad JSON. The exception leaves the handler uncaught, and the caller's callback never fires. The fix is to catch JSONException in all three places and drop the unused Apache import. Catching RuntimeException or Exception would also work, but it would hide real bugs in the success paths, so I keep the catch narrow.

One edge case: fastjson returns null for a blank body instead of throwing. The push receiver elsewhere now handles that explicitly. I still need to check how these handlers use the parsed object. A null result would probably give a NullPointerException, which this catch doesn't cover. Tests should feed each handler a non-JSON body. They should assert that the failure callback fires with -99999 or the error message, and that no exception escapes.